Click debouncing on views is scattered across several helpers: the ext, extensions and click extension packages, and the static ViewUtils methods. Each screen stores and reads a view's last click time through a different API. Consolidate this so every screen, including the game selection popup's close button, uses one shared helper. The 800 ms duplicate-tap guard must keep its current behaviour.

In the game selection popup, the close button (ivClose) is prepared with setupClickable from the ext package. Its listener then compares the current time with getLastClickTime and dismisses only when more than 800 ms have passed since the last accepted tap, recording the new time with setLastClickTime. Other screens do the same job through ViewUtils, extensions.* or click.* helpers. So there are parallel implementations of one idea. If they store the time differently, views behave inconsistently, and the code is harder to maintain.

I'm moving everything onto the app.json extensions: prepareClickable, plus a lastClickTime property that can be read and assigned. This popup then reads like the other listeners being migrated, such as LoginClickListener, ScrollToTopClickListener and the filter dialog buttons. The comparison stays strictly greater than 800, so a tap exactly 800 ms after the last accepted one is still ignored.

Other callers of the old helpers need to move in the same step. The old packages can only be removed once nothing imports them, and that still needs a check across the project. A test should pin down the behaviour on ivClose: taps at 1000 ms and 1500 ms dismiss once, and a tap at 1900 ms gets through.